Lint flags every view lookup in our fragments and adapters as a redundant cast. LiveScoreFragmentGround1 and its siblings (Ground2, PreviousMatch, UpcomingMatch, ContactMemberListAdapter and others) still write things like (TextView) v.findViewById(...) everywhere. That adds noise, buries real warnings, and makes each binding harder to read. I want these explicit casts on view lookups gone across the app, so the code reads cleanly and the warning list only shows things that matter. Behaviour, layouts, listeners and the signed-in/admin visibility logic must stay exactly as they are.

Right now every view lookup in LiveScoreFragmentGround1 is cast by hand: the card views, the two add-player buttons, the score and name TextViews, the MyCustomListView player lists, the admin EditTexts and Spinners, the update button, the rows inside both FirebaseListAdapter populateView overrides, and the three dialog fields in onAddButtonClick. The same pattern appears in the other fragments and in ContactMemberListAdapter. Since API 26, findViewById on View and on Dialog is declared generically, returning T where T extends View. The target type is inferred from the variable or field being assigned, so these casts add nothing. The project probably already compiles against 26 or later, because that is why lint reports them as redundant. I still need to check compileSdkVersion before relying on this. If it were lower, dropping the casts would not compile.

The fix is to delete the cast prefix and leave everything else alone. I considered other approaches the code suggests, such as a small bind helper, view binding, or pulling the admin bindings into their own method. Each of those would change structure and mix a refactor into what should be a mechanical cleanup. Keeping the same lines in the same order, with only the cast removed, keeps the change easy to review. It also leaves the logic untouched. For example, the admin fields are still bound only when cardView1_admin is VISIBLE, and the null-by-design comment still holds.

I need to be careful with the edge cases around inference. Fields such as team1PlayerList declared as MyCustomListView infer T as that type, so nothing changes. For locals, the declared type does the same job. If a result were ever used directly in an expression with no target type, T would infer as View and a member call could stop compiling. Every site I'm touching is a plain assignment, so that doesn't arise. Casts that aren't on findViewById must stay, such as (ViewHolder) view.getTag() in ContactMemberListAdapter, because getTag returns Object.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at the assignment. A wrong layout ID or a mismatched view type still fails with a ClassCastException at the same line. A missing view still yields null, just as before. dialog.getDialog() is dereferenced the same way it was, so nothing new is introduced there or fixed there.

This cleanup should be applied consistently wherever the pattern occurs. That includes PreviousMatchFragment and UpcomingMatchFragment, both in populateView and in findViewById(). It also covers LiveScoreFragmentGround2's onAddButtonClick, the contact adapter, and any remaining files with the same idiom. After that, imports only used for the removed casts may become unused. Most types are still referenced by the field declarations, but I'll let the IDE report any leftovers rather than assume.

There is no new behaviour to pin down, so testing means confirming nothing moved. The build must compile, and the redundant-cast warnings should disappear from the lint report. Any existing instrumentation or smoke checks should confirm the key flows. The live score card should still show the team names, scores and overs. The long press on cardView1 should still share the score. Both player lists should populate with 1-based positions. The admin card, fields and update button should appear only for a signed-in user. The add-player dialog should still read its name, run and status fields. The same applies to the previous and upcoming match lists, including their signed-in add forms.